The binding classes in the customize-avatar module, including the one for the submit dialog, depend on two helpers whose names are unclear: an interface the binding implements and a static lookup used to find each child view. Nobody can tell from the names what contract the binding fulfils or how a view is located, which makes these classes hard to read and review. They should use clearly named, standard building blocks instead. Binding behaviour must stay the same: the same views are found in the same order, and a missing view still aborts binding.

Today DialogCustomizeAvatarSubmitBinding declares that it implements O00_2. Its bind method walks a labelled missingId block. For each id (btn_confirm, etEmailInput, etNicknameInput, iv_close, star_1, star_2, tvEmailInput, tvNicknameInput, tv_title) it sets id and then calls O0o_2.O00(rootView, id). A null result breaks out of the block, so id ends up as the first view that was not found. The code itself works. The trouble is that neither name says what it means. A reader has to go and look up what O00_2 requires and what O0o_2.O00 searches before trusting the method.

The lookup clearly matches what androidx.viewbinding.ViewBindings.findChildViewById does. It is generic in the return type, takes the root view and an id, and returns null when nothing is found. So I will call that directly instead of wrapping it in something new. For the interface I am introducing binding.LayoutBinding as the named contract these bindings implement. I still need to confirm that it declares the same members O00_2 did, probably just the root-view accessor, so the existing overrides keep compiling. The alternative is to keep the OBB types and only add comments. That leaves the unclear names at every call site, so I am not doing it.

The edge cases are about types, not control flow. Here the result is assigned to TextView, BLEditText and ImageView through generic inference with no explicit cast. ActivityCustomizeAvatarV2Binding keeps its explicit casts, such as (TextView) and (Group). If a view exists under an id but has another type, the failure stays a ClassCastException, not the missing-view path. The comment in DialogCustomizeAvatarVideoBinding makes the same point about item_intro. The camelCase ids in this file, etEmailInput and friends, must still match the layout. The order of lookups is left as it is, so the reported missing id does not shift. I also need to check that the viewbinding artifact is already a dependency of this module.

The same swap has to happen in every binding in this package: the introduce, video and activity bindings, plus any others still importing OBB. Afterwards nothing should reference O00_2 or O0o_2. A test should inflate each layout and check that bind returns a binding whose fields are all non-null. It should also bind a layout with one view removed, say tvNicknameInput, and check that binding fails and names that id. That pins down both the lookup semantics and the missingId ordering.